The tests for MainActivity and MainFHActivity each carry the same loop. It clicks every drone button while no drone stream is connected, expects the "no connected device" toast, and checks that the control flag byte does not change. The duplicated block should live in one shared place so both screens are held to the same rule and the two copies cannot drift apart.

Today both activity tests copy the check word for word. Each one saves ControlUtil.CONTROL_FLAG and looks up R.string.no_connect_device from the activity. Then it resets ShadowToast, calls performClick on each of faruiBtnFix, faruiBtnFlyback, faruiBtnFlip, faruiBtnNohead, faruiBtnVoice and faruiBtnRotate, and compares the latest toast text. At the end it asserts the flag is unchanged. The test helper class TestDrone already holds shared drone test plumbing, so a static helper there fits. It takes an Activity for string lookup and a varargs of Views. I pass the buttons from each test rather than naming the farui fields inside the helper, since the two screens are different classes and the helper should not depend on either.

Resetting the toast shadow before every click matters. Without it, a button that shows no toast would still pass on the previous toast. The flag check stays outside the loop, as in the existing tests. The helper needs imports for Activity, View, ShadowToast and R. The callers drop their inline loops. After that, their now-unused imports probably need a look. Both tests should keep passing unchanged.